The font icon loader still goes through the app's own generated Glide request wrapper, and the other loaders are being moved onto Glide's public API. This loader has to match them so that the wrapper can be retired and the loaders stay consistent.

Today FontIconLoader builds its request from Glide.with(textView).asDrawable() and stores it as a GlideRequest. For each name it loads the webp asset path built in the StringBuilder. It then casts the result of override(sizePx, sizePx) back to GlideRequest and calls into() with a SizedTarget. The loader's behaviour is fine. The trouble is the type: GlideRequest belongs to the generated layer that the other files are dropping in favour of RequestManager and RequestBuilder. Once that layer goes, this file stops compiling. The file also has no import for Glide or Transition, so those imports have to come in with the change.

The smallest fix is to declare the request as Glide's own RequestBuilder and keep the same cast around override(). I am not rewriting the loop or the target. The raw type means an unchecked warning, which I accept to keep this change narrow. A test should check that each icon still loads at sizePx by sizePx and reaches onResourceReady as a Drawable.